When a reader scans a tenant QR code, the result that comes back to the activity goes nowhere, so nothing happens. Scanning a tenant code should offer to switch to that tenant, or say "当前就在此机构" if already there. It should bind the tenant, including ones that need an invitation code, and show the server's refusal.

Right now BaseActivity.onActivityResult only calls super and passes the result on to getCustomFragmentManager(). Nothing handles a scan started by PluginRely.openScan, which uses request 7777. It also has no onRequestPermissionsResult, so the permission answers that a tenant binding may need never reach anything. I want one handler that owns the scan result and the binding it starts. It should be a singleton that every activity reaches from BaseActivity, instead of wiring each screen by hand. When the handler takes the result, the activity returns early so fragments never see a scan they didn't ask for. Any other request still goes through unchanged.

The binding goes through BindTenantHelp. Its getLocation(false) can be null when there is no location step, so activityResult and permissionsResult need null guards. A test should open the scanner and feed back a "resultStr". It should check the "already here" dialog and the switch prompt, and that the current tenant ID changes. It should also check that an invitation-only tenant shows the refusal toast.